Several Robolectric job tests each keep a private copy of the same view helpers. One walks the shown view tree for the first match, one finds the toolbar over a screen, one checks that a view starts below that toolbar, and one checks that the toolbar title is not ellipsized. The copies have already drifted in form: some use a loop with a condition, some a different toolbar lookup. Maintainers want a single shared version of each, so fixes land once and the tests stay consistent with one another.

In UserJobsTest, the private statics toolbarOver, belowToolbar, titleWhole and the recursive find live beside click and the other tap helpers. find returns null for a view that is not shown. Otherwise it returns the view if the predicate passes, then recurses depth-first into ViewGroup children. toolbarOver climbs parents until findViewById(R.id.toolbar) hits. belowToolbar compares window locations against the toolbar's bottom edge. titleWhole looks for the TextView whose text equals the toolbar title and checks getEllipsisCount(0). MainJobsTest, VodJobsTest, RadioJobsTest, TvJobsTest and AlarmJobsTest hold near-duplicates, some written with slightly different loops.

AppHost is already the shared harness every test uses, so I'm moving these helpers there as package-private statics. In UserJobsTest I'll static-import them, and the call sites stay unchanged. AppHost then needs imports for Predicate and the app's Toolbar widget. I'll keep the UserJobsTest bodies as the canonical ones, because they read most plainly. The variants in Vod and Radio behave the same: both climb parents until the toolbar is found.

Name clashes need care. AlarmJobsTest and MainJobsTest keep their own one-argument find or toolbar() wrappers. A static import of find would be shadowed by the member method of the same name. So AlarmJobsTest should call AppHost.find explicitly, and MainJobsTest imports only titleWhole and toolbarOver. Both probably need checking that their existing find calls still resolve. Imports left unused afterwards, such as ViewGroup and possibly Predicate or TextView in some tests, should be pruned where the compiler shows them dead. There is no new behaviour to pin down. The existing suites passing unchanged is the test that the shared helpers match what each copy did.